The XPression device panel gains one more status-dot listener every time the device is re-initialised, for example through refresh-all or connect. After a few refreshes, each device change updates the status dot several times, and the listener list keeps growing. Also, when loading fails, the exception is swallowed silently, which makes failures hard to diagnose. The status dot should be driven by a single listener however often the device is initialised, and load failures should leave a visible trace.

Right now initDevice, after the try and catch blocks, calls addDeviceListener with an anonymous DeviceListener whose deviceChanged pushes device.getStatus() to panelInterface.setStatusDot. The comment there already notes that this runs even when loading failed and that every call through refreshAll or connect registers another listener. Nothing removes the earlier ones, so they pile up and all fire together. The simplest fix is a boolean field on the device, set the first time the listener is registered, with the registration skipped afterwards. I could instead keep a reference and remove it before re-adding, but the listener captures nothing that changes between calls, so one instance is enough. Registration still has to happen on a failed first load, so the guard sits outside the try block. The field is only touched inside initDevice, so it probably does not need to be volatile the way initialized is, though the threads that call initDevice are still worth a look.

In the catch block that resets initialized and closes the stream, I'll print the stack trace so failed loads are no longer silent. A test should call initDevice several times, then fire deviceChanged once and check that setStatusDot is called exactly once.